When a result object is built with a null payload, the error flag and both messages passed in are silently discarded. A caller reporting a failure with no data then gets a result that looks successful and carries no message. The flag and messages should always be kept.

In GwtSeccorDoorAccessSchedulesResult, the constructor taking the payload, error, shortMessage and longMessage returns as soon as the payload is null. The comment above that check even admits that the error and messages are dropped. So a failure path with no data, which is exactly when the error and messages matter, yields a result with default values. The fix is to guard only the setSeccorDoorAccessSchedules call on a non-null payload, then always call setError, setShortMessage and setLongMessage. I prefer that to leaving the early return and copying the three setters into the null branch. That would duplicate code, and the comment documenting the drop becomes stale, so it goes.

The same early-return shape appears in many sibling result classes: indexes, colors, SMTPs, work time plans, companies, configurations, SQL results, absences, operator types and others. They need the same restructuring so the behaviour is consistent. Some of them, such as GwtSmtpsResult and GwtEMailsResult, don't call super() explicitly, and that stays as it is. A test should construct the result with a null payload, error set to true and both messages given. It should assert that the error and the messages come back intact and that the schedules remain unset. A second case with a non-null payload should confirm it is still wrapped.